The themes screens, the promote-themes screen and the interaction dialog look up their views through a separate `res.ViewIds` holder, and some of those names do not match the ids the layouts actually declare. Examples are `relativeLayout` versus root and `imageButton` versus the close button. View lookups should use the module's own generated resource ids so that bindings and activities find the views the layouts really define.

Right now `ActivityThemesBinding.bind` resolves each child through `ViewIds` constants: `relativeLayout`, `separatorView`, `imageButton`, `fragmentContainer` and `titleView`. If a lookup comes back null it breaks out of the `missingId` block. `ThemesActivity` meanwhile reads `ViewIds.root`, `ViewIds.closeButton` and `ViewIds.title` for what are probably the same views. So there are two naming schemes for one layout. It is unclear which set actually matches the XML, and a mismatched id silently lands on the missing-view error path. I want everything to go through `com.zenrolio.foundation.android.userinteraction.R`, the module's generated ids, and to use the names the layout declares: `R.id.root`, `R.id.separatorView`, `R.id.closeButton`, `R.id.fragmentContainer` and `R.id.title`. Adding more aliases to `ViewIds` would only keep the drift going.

The same swap applies to `ActivityPromoteThemesBinding`: `chooseThemeButton`, `closeButton` and `themesPreview` replace the generic names. It also applies to `PromoteThemesScreen`, `ThemesActivity` (including the fragment `replace` call) and `InteractionDialog`, where an `R.dimen` alias already exists. Field names such as `relativeLayout` and `imageButton` can stay as they are. Only the ids matter. Any remaining `ViewIds` users still need a look. A test should inflate each layout and check that `bind` succeeds without reaching the error path.